Several detail and edit screens pick the destination for their top-bar action from short, unclear holder values that say nothing about where they lead and do not obviously line up with the destinations the app's navigation graph registers. That makes these screens hard to read and makes it easy for a screen to point at the wrong place. Each of these screens should instead name its real app destination (checklist, component delete, export components to CSV, add template activity), so navigation resolves against the registered graph and the code shows where each action goes.

Right now each of these screen helpers sets a local destination from an opaque static: G4.j_2.a_3 in the detail screen, G4.l.a_3 in the component edit screen, G4.a_2.i in the list screen that filters visibleItems, and G4.a_2.v in the screen that tracks validState. Next to it the code builds the menu icon and a label from a string resource, probably for the scaffold's top-bar action. Nothing at these sites says which screen each value is, and the graph I am setting up only knows the typed destinations in app.destinations. Navigation code elsewhere compares destinations by equality (NavigationIconButton checks against AppDestination.HOME), so a screen has to hand over the exact object the graph lists. A value that only looks equivalent is not enough.

So I assign the named singletons directly: ChecklistDestination.INSTANCE, ComponentDeleteDestination.INSTANCE, AppDestination.EXPORT_COMPONENTS_TO_CSV and AppDestination.TEMPLATE_ACTIVITY_ADD. I also change the declared type of each local to match. I don't build new destination objects here or keep the G4 holders as aliases, because either way two names would refer to one destination and the equality checks could quietly fail. The icons, the labels (2131755060 and 2131755072) and the loading state stay as they are. Only the target changes.

The same change has to happen in the other screens, where old names such as PINNED, SETTINGS and BikeDetailsDestination become graph entries. Every destination a screen refers to must appear in the root graph's list of 32, and I still need to check that nothing else reads the G4 values before I drop them. A test should confirm that each of these four screens navigates to an object contained in the root graph's destinations, that the routes resolve, and that the graph's start route is still HOME.